CurrencyNwModel keeps the currency symbol in a private, oddly capitalised property called Symbol, so other code cannot read the symbol to show prices. The symbol should be readable from outside the model, under a normal lowercase name, just as symbolUnicode and code already are.

Right now CurrencyNwModel declares its symbol as a private val named Symbol, marked @SerializedName("symbol"). Gson fills it from the JSON "symbol" key and writeToParcel writes it after name. No caller can reach it, though, and the capital letter clashes with the other properties. symbolUnicode and code are public vals already, so making symbol public the same way is the simple, consistent fix. A getter function or a separate mapped field would just add noise to a data class. Because Gson uses the @SerializedName annotation and not the Kotlin name, renaming to symbol does not change JSON parsing.

The writeToParcel reference needs to move to the new name. The CREATOR's reading side probably reads the same slot and still needs a check that it passes the value in by position and not by name. The rename also changes the constructor parameter name, so any caller that passes Symbol = by name must be updated. A test should round-trip a model through a Parcel and through Gson, then check that symbol comes back unchanged, including when it is null.